The file-reading loop in downloadManager stores the number of bytes each read returns in a variable named noMoreBytes. The name suggests a flag meaning the stream has ended, which misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

In downloadManager the loop opens an input stream from the file connection, takes its size from fileSize(), and keeps calling fis.read(data, bytes, chunk). It shrinks chunk near the end of the file so the read does not go past overallSize. Whatever read returns goes into noMoreBytes, and when that value is positive it is added to bytes. The value is a byte count, and it can also be -1 at end of stream. The current name reads like a yes/no "end of stream" flag, so a reader could think the check is testing for end of file. Renaming it to count matches what it holds. It also matches the read loop in SurveyApp2, which already uses an int count, and whose tally-file names are being cleaned up in the same pass.

This is a rename only. The greater-than-zero check, the adding to bytes, and the chunk clamping all stay the same. A test should read a file larger than one chunk and check that xmlFIF is the same as before.